Several Kotlin files bring in classes under import aliases that hide their real names. In the error page fragment, `actions.ErrorDialogParams` is imported as `ErrorViewState`. Readers and search tools cannot find where the real types are used. Each such type should be referred to by its actual class name everywhere, with no change in behaviour.

The fragment imports `actions.ErrorDialogParams as ErrorViewState`. It then uses that alias in three places: the declared type of the lazy `errorViewState` property, the cast on the `ErrorPageArgs.getErrorViewState` result in the TIRAMISU-and-later branch, and the cast on the deprecated `getSerializable` lookup for older releases. The alias looks like a separate state class. Searching for `ErrorDialogParams` finds only the import line in this file. I will drop the `as` clause and write `ErrorDialogParams` in all three places.

I will keep the property name `errorViewState` and the bundle key "ErrorPageFragment_errorViewState" as they are. Renaming them could break callers or saved arguments. The `!!` and the two casts also stay, so a missing or wrongly typed entry still throws as the doc comment says. The same clean-up is needed in the other files that use aliases, such as `ErrorItem`, `HistoryFragment` and the recovery step fragments. This is a pure rename, so the compiler is the main check. A test, if one is added, should confirm the fragment still reads its argument on both SDK paths.